The lyric effect code repeats the same magic numbers in several places: 4.5 as the half text height used as the vertical center and as the scale divisor, and 4 as the alpha below which nothing is drawn. Sparkles and the glow letters must agree on these values. If the copies drift apart, the effects misalign or fade at different thresholds, so each value should be defined once and shared.

Right now Sparkles uses the literal 4 twice as its alpha cutoff. One check skips a faded or bidi word, and it still advances the letter ordinal so seeds stay stable. The other drops a glint whose envelope-scaled alpha is too faint. Sparkles also adds 4.5f to word.y() to get the text's vertical center, which serves as the rotation pivot row. GlowLetters repeats 4.5 in three spots: its centerY, the halfH it derives, and the scale() divisor. Nothing ties these copies together, so changing the glyph metric in one file silently breaks the alignment with the other.

I'll reference shared constants on LyricEffects, MIN_DRAWN_ALPHA and HALF_GLYPH, from both classes. The values stay 4 and 4.5, and the strict less-than comparisons stay as they are, so rendering and seeding should not change. While I'm in GlowLetters I'll also drop the redundant parentheses in inkTop and inkBottom. LyricEffects needs to hold these two constants; I should check how it is declared. A test should confirm that glint positions and seeds are unchanged for a fixed input, and that an alpha of exactly 3 is skipped while 4 is drawn.